When a manual (key-in) card payment is submitted and the payment server cannot be reached, the app does nothing. No message appears, and the user is left on the manual payment screen with no idea whether the charge went through. The user should instead be told that the payment failed, using the existing failure message, and should stay on the manual payment screen so they can try again.

In PaymentRequestService, the callback for the card account request has an empty fail(AppResult) body. When the request errors out, for example because the server is unreachable, the listener is never told. The activity therefore never shows anything, and cardPaymentRequest keeps its state. I'll make fail() report through the same path a result already uses. It will build a CardAccountResult with its error message set to R.string.failAccount and call listener.paymentResultListener with false, the appInputWayType, that result, and the PayWayType taken from cardPaymentRequest.getPayintype(). Reusing the listener means the activity's existing failure handling can show the toast. I won't add a separate error channel. After that I'll reset cardPaymentRequest so a retry starts clean. I still need to check how the activity reacts to a false result, and whether it stays on ManualPaymentActivity.

The test in CardKeyInAndScanTest drives the real flow. It opens 수기결제 from the menu, types the product name, price and card details, and records the failAccount string and the server port. Then it stops the stub server and taps 결제하기. It follows the host up to 50 times, stopping early once the toast shows. A finally block restarts StubServer on the same port with the same data so later tests are unaffected. The test asserts that ShadowToast showed the failure text and that the top activity is still ManualPaymentActivity.